Exporting a video with no frame bitmap crashes. The setup already falls back to a default 720×1280 size when there is no frame, but the draw loop still reads the frame bitmap's size. Exports without a frame should complete and show just the clips.

In VideoExportTask, the setup code handles a null frameBitmap by keeping the default videoW and videoH of 720 and 1280. The existing comment even admits the problem: the draw loop still reads the bitmap size. After the clips are drawn, the loop unconditionally calls frameBitmap.getWidth() and getHeight() to set the viewport, then draws frameTextureId with normalProgram. With no frame bitmap, that dereference throws on the first frame.

The fix is to guard the overlay step with a null check on frameBitmap. If there is no bitmap, the viewport call and the overlay draw are skipped, and the clips alone go into the framebuffer before unbindFrameBuffer. I also update the comment so it describes the skip instead of the crash. frameTextureId is probably never created without a bitmap, so skipping the draw is also right on that count, but I should confirm how it is set up. A test should export with a null frame bitmap and check that it finishes at 720×1280. Another should check that an export with a bitmap still draws the overlay.